The request sender always talks to one fixed server address, so pointing the app at another server means rebuilding it. The host and port should come from the app's saved settings, with today's values as defaults, and should be read again when the sender is used with a different context. Demo mode also needs to match real requests. Its replies should use the same callback type and method names as the HTTP path, arrive as one JSON object shaped like a server reply, and be delivered on the main thread so that callbacks showing dialogs do not break.

Right now the `RequestSender` constructor builds the service URL from literal protocol, host, port and path strings. `getInstance` creates the singleton once and keeps the first context for good. Because of that, nothing in the app's preferences can ever change which server is contacted. I want host and port to be settings under the keys "host" and "port" in the app's shared preferences, with the current literals as fallbacks. The protocol and the `androidAction!?.do` path pattern stay as they are.

The singleton check has to change as well. If it stays `instance == null`, the first context's settings are frozen for the life of the process. I'll rebuild the sender whenever the context passed in differs from the stored one, which re-reads the settings. Callers probably pass Activity contexts, so this may rebuild fairly often. It is cheap, though: a preferences read and some string building. It also avoids an explicit "reload settings" call that every settings screen would have to remember to make.

The callback side is moving. The HTTP helper now takes the new transfer callback, and the UI callbacks (login, version check, download) now implement `onResult`, `onError` and `onProgress(current, count)` in place of `onSuccess`, `onFailure` and `onLoading`. So `request` and `callService` have to accept that type too, and the demo branch has to call the new method names.

The demo branch currently has two further mismatches with a real reply. First, it wraps the `DemoService` result in a one-element `JsonArray`, while the login and version callbacks parse the string with `JSONObject`. A demo login probably fails to parse for that reason. I'll hand over the map as a single JSON object through the `JsonUtil.valueToString` helper. Second, it invokes the listener synchronously on whatever thread called `callService`. The HTTP helper posts every callback to the main looper, and these callbacks cancel progress dialogs and show toasts. I'll post the whole demo body, including `onStart`, to a main-looper `Handler`. That needs the parameters to become final. One edge I accept: even when `callService` is called from the main thread, `onStart` and the result now arrive after it returns rather than during the call. That matches the real path's asynchronous behaviour, but any caller that relied on immediate delivery still needs a look.

Reflection failures keep their current handling. A missing `DemoService` method, a failure inside the invoked method, or a result that is not a `JsonMap` is caught and reported through `onError` with the exception message, plus a stack trace. They are still never thrown to the caller. The demo branch still depends on `DemoMode.getInstance(Context)` having run first. I'm leaving that as it is.

Tests should pin down several things. With empty preferences the URL uses the default host and port, and stored "host"/"port" values replace them. Calling `getInstance` with a second context picks up changed settings. In demo mode, `onStart` then `onResult` are called on the main looper, and the result string parses as a JSON object, not an array. An unknown method name produces `onError` with no exception escaping.